On the refund/after-sales screen, once the reason text reaches the maximum length, the input box switches to a null input type. The user then effectively can no longer edit or delete what they typed. Text should stay editable, and anything typed past the limit should be trimmed off. Separately, a failed network request currently fails silently. The user should see a "网络错误" message.

Right now the onTextChanged listener on reasonEdit computes msgCount as MAX_TEXT_LENGTH minus the text length. When that is zero or less, it shows "还能输入0字" and sets the input type to InputType.TYPE_NULL. That is the wrong tool: it probably blocks further editing, including deleting, and it doesn't remove characters that are already over the limit, such as a long paste. I'd rather keep the field editable and truncate. When msgCount is negative, I set the text to the first MAX_TEXT_LENGTH characters and move the cursor to the end. At exactly the limit nothing changes. Calling setText inside onTextChanged re-enters the listener, but the second pass sees length equal to MAX_TEXT_LENGTH, so it stops. A maxLength input filter would be an alternative. I'm keeping the logic in the listener next to the counter. A test should paste text longer than the limit and check that the result is exactly MAX_TEXT_LENGTH characters, with the counter at 0 and deletion still working.

The onRequestError callback is empty, so I show a toast through LoadingDialogUtil.showToast with "网络错误".